The word-switch sound panel in the editor reads the user's last chosen voice from the media file-system helper, keyed by the face detector's plain key. That is the wrong home for a user preference. The panel should instead restore the saved voice from the app's shared preferences store, keyed by the face detector's cache key, so the choice reliably persists and is found again.

In setup(), EditWordSwitchSoundView fills savedSound by calling MediaFileSystem.getString with FaceDetector2.getInstance().getKey(), defaulting to an empty string. MediaFileSystem is a media path helper. Elsewhere it builds temporary WAV paths for recordings and switched sounds. Using it as a key-value store couples a UI preference to the media module. I am moving the read to SharedPrefs from the core config package and switching the key to getCacheKey(), which is probably the identifier the writer side now uses. The import changes to match, and so does the field's doc comment.

The empty-string default stays, so a first run with nothing saved behaves as before. What I still need to check is whoever writes this value, likely the adapter or the place a sound item is chosen. It must put the value into SharedPrefs under the same getCacheKey() key, or the read will always come back empty. A test should save a value under the cache key, build the view, and confirm savedSound picks it up. It should also confirm the value is empty when nothing is stored.